ActionButton's constructor takes its sprites as an Array of the unclearly named n_2.a_2 type. Neighbouring UI code is moving to libGDX graphics types, so the button should accept TextureAtlas.AtlasRegion entries. Callers then pass atlas regions directly and the UI layer reads consistently.

Right now ActionButton imports r0.n_2 and declares its constructor over Array<? extends n_2.a_2>. It wraps sprites.get(0) and sprites.get(1) in separate j_2 instances and hands both to the e_2 superclass. The same migration is happening in ChoiceButton (both versions), FrameActor, Runner, ResultScreen and PlayerSetupScreen, where n_2.a_2 becomes TextureAtlas.AtlasRegion. ResultScreen and PlayerSetupScreen both import ActionButton. If ActionButton keeps the old parameter type, it will probably stop matching whatever arrays its callers now build from the assets.

I change only the import and the parameter type. I leave the body alone, including the need for at least two entries and the setupListeners call. That depends on j_2 accepting a TextureAtlas.AtlasRegion, which I still need to check. A test should build a button from a two-region array and confirm that index 0 and index 1 reach separate j_2 instances and that clickAction still fires.